The add-wallet screen doesn't compile. Both places that read the wallet address write `ViewUtils.getTrimmedTextbinding.tietAddress` instead of a proper call. Submitting a new wallet and passing its address on to the next screen need to build and work again.

In AddWalletScreen, `ViewUtils.getTrimmedTextbinding.tietAddress` is written without call parentheses in two places. One builds the request map under "address", next to "is_default" set to true. The other passes "wallet_address" as an extra when starting the next activity. Kotlin reads each as a member access on a nonexistent `getTrimmedTextbinding`, so the file can't compile. The same broken `ViewUtils.xbinding.y` form appears in other screens: hide, show, enable and disable calls in SendToWalletFragment, EarningTransactionActivity and WithdrawWalletOTPScreen. I'll fix those alongside this file.

The fix turns each one into `ViewUtils.getTrimmedText(binding.tietAddress)`. The second site keeps re-reading the field, as its comment says, rather than reusing `map["address"]`, so behaviour stays as the comments describe. I'll leave that as is. A test should check that both the request map and the "wallet_address" extra carry the trimmed field text, for example with leading or trailing spaces in the input.